The service-project screen has fallen out of step with the base activity, which now registers clicks through setOnClickListeners and dispatches them to onViewClick. As a result, the screen's buttons no longer reach its handler. The jobber's shop relation is also read from the old cached user info rather than the application's jobber model. The screen should compile and behave as before on the current base.

MyJobActivity currently registers its back, ok, add and next views with setClickListeners and overrides handleClick(int). Other ThemeActivity subclasses are moving to setOnClickListeners and onViewClick, so the base class probably no longer declares the old names. If that is so, the @Override here fails to compile, or at best the method is never called. The fix is to rename both calls to match the base. Keeping a local shim would leave this screen as the odd one out.

The add/ok branch decides between SelectJobActivity and SelectCompanyJobActivity. It checks isUnion, or checks that the user is neither a manager nor adding a jobber and has a jobberProperty equal to UNBOUND's value as a string. That value now comes from userInfoHolder.userInfo, and should come from application.jobberModel instead. I need to confirm that jobberModel is always set here, because a null model or a null jobberProperty would throw. A test should cover unbound, shopkeeper and staff jobbers and check which activity each one opens.